Right after a LAN device of another type is found and bound, the search-bind screen only offers an exit. The user cannot name the device, and nothing confirms that it shows up in the main device list. The flow should let the user name the newly bound device and submit. The device should then appear in the main list under that name. A second bind attempt should still show the apps message.

Today the test reaches the first bind of CCA0000000000101 and dismisses the help screen. Back on SearchBindActivity it simply clicks exit_button and returns to MainActivity. It never checks that the server recorded the bind for the owner, and the device is never named. I want the screen, after a bind, to let the user type a name into device_name_edit and confirm with submit_button. That should send the name to the server and return to MainActivity, where the device list shows the new name. The test should check that server.ownerOf gives "13800000001" before naming. After the submit it should wait until listedName for that id equals "客厅新风".

The listedName helper and the name-update path in the server fake probably need adding or extending. SearchBindActivity needs the naming views and submit handling. The second-attempt path, which checks that join_network_message_layoutview becomes visible, stays as it is. I wait on the list name asynchronously with host.runUntil because the list probably refreshes after a network round trip.